The suspend-lambda classes in this package, including the one class that dispatches twenty-one lambda bodies on a caseIndex byte, are written against local types named SuspendFunction22 and Continuation3. They do not use the Kotlin runtime's own SuspendLambda, Function2, Continuation, Unit and CoroutineScope. As a result these classes cannot be passed to or called from standard kotlinx.coroutines code, and they stay tied to types whose purpose is unclear. The lambdas should present the standard two-argument function and continuation types so they work with ordinary coroutine builders and callers. Their behaviour must not change.

The Dispatch class today extends SuspendLambda and implements SuspendFunction22. Its constructor, its create override and every branch of its invoke switch type the completion as Continuation3. Apart from ArrayList and Pattern, the file imports nothing, so SuspendLambda, Unit, CoroutineScope and the rest probably resolve to classes in the same package. The behaviour itself is simple and stays the same. The constructor records caseIndex. create builds a fresh instance with that caseIndex and the new receiver. invoke casts the receiver to the type each case expects, calls create, and runs invokeSuspend(Unit.INSTANCE). A few cases throw the result away: case 2 returns null, and cases 4, 6, 7 and 13 return Unit.INSTANCE.

The problem is the type surface. A lambda typed as SuspendFunction22 over Continuation3 cannot be handed to a builder such as BuildersKt.launch or withContext, because those expect a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation. The sibling classes ExecuteInsertTask, DriveFileTransfer and SyncQueryContinuation2 have the same mismatch. So I am moving all of them together onto kotlin.coroutines.Continuation and Function2, importing Unit, ResultKt, SuspendLambda, CoroutineScope and BuildersKt from the real packages.

One alternative would be to keep the local types and write adapters that wrap a Continuation3 around a real Continuation. That doubles every allocation and keeps two parallel hierarchies in step. The invoke override already has exactly the Function2 shape, taking two Objects and returning an Object, so changing the declared interface and the continuation type is the smaller and more honest change. It is a rename at the type level, and no dispatch logic moves.

I need to be careful with the existing contract. The class comment says the create, invoke and invokeSuspend switches must match case for case. I am only changing casts and signatures, so every case keeps its receiver type: ActionRequest, CoroutineScope, HttpResponse, Outcome3, ServiceState, String, Phase or SqliteStatement. Every case also keeps its return behaviour, including the null from case 2 and the Unit from the others. The default branch still casts to ActionRequest, and create still maps any caseIndex above 19 to 20. The invokeSuspend body probably also refers to Continuation3 or to local result helpers. I still need to check it and move it onto ResultKt.throwOnFailure and the real Unit. Anything inside it that calls builders should switch to BuildersKt.

Other places also have to change. Every call site that constructs Dispatch with a Continuation3, or passes one of these lambdas where a SuspendFunction22 was expected, must now pass a Continuation or accept a Function2. SyncQueryContinuation2 extends SuspendLambdaBase2, and I still need to check whether that base class already uses the new signatures. Once nothing references the local SuspendFunction22, Continuation3, Unit and SuspendLambda classes, they can probably be deleted. Leftover duplicates would be confusing, because two classes named Unit would then exist side by side.

For tests, I want to build a Dispatch for several caseIndex values with a real Continuation and call it through the Function2 interface. The tests should check three things. First, create carries over the caseIndex and the receiver. Second, cases 2, 4, 6, 7 and 13 return null or Unit.INSTANCE as before, no matter what invokeSuspend produces. Third, a receiver of the wrong type for a case still fails with a ClassCastException. A test should also launch one of these lambdas through a kotlinx.coroutines builder, to show that it now fits the standard APIs.